The store details view holders should stop relying on the `isNotNullOrEmpty` helper from the `unnamed` package and use only standard Kotlin null/empty checks. Title and description should also be bound the same way in the simple concept distinction holder and in the Nike By You, Sneakerlab and Arena innovation holders. The look of the screens must not change: the background image shows only for a non-empty id, a null id still gives the white root fill, and titles and descriptions display as before.

In `bind`, `StoreDetailsSimpleConceptDistinctionViewHolder` assigns `binding.title.text` and `binding.description.text` directly. In both the LIGHT and DARK branches it sets `binding.background.isVisible` from `background.isNotNullOrEmpty()`, imported from `unnamed`. The Nike By You, Sneakerlab and Arena innovation holders also assign `title.text` and `description.text`. I want to drop the `unnamed` import here and in any other holders that use it, and replace the helper with `!background.isNullOrEmpty()`. That needs no extra helper, and the standard call also smart-casts where it is useful. I still need to confirm that `isNotNullOrEmpty` really means "not null and not empty", and does not, for example, also reject blank strings. If it does reject blank strings, the swap would make a whitespace-only id visible.

For the text I'll switch every holder to `setText(...)`. If `title` and `description` are plain strings, this behaves the same as assigning `text`. If one of them resolves to a different type or a resource id, `setText` picks the matching overload and displays it correctly. I should check the model's field types so the same overload is chosen in all four holders.

One edge case stays as it is. An empty-string background hides the view, but `background?.let` still starts an image load, because only null reaches the `?: run` white-fill branch. I'm not changing that in this task. Tests should pin three cases in both themes: null hides the background and uses the white fill, empty hides it, and a non-empty id shows it. Tests should also check that the title and description text shows up in each of the four holders.